The search page model has grown several overlapping ways to ask the same questions: which AI model or modality is current, whether a non-default model is selected, which tool is active, and whether a tool panel is showing. Callers, including the input history presenter, each use a different one. This makes it easy for them to disagree about the current state. I want one consistent set of queries that every caller uses, with the history list, the fold state and the switch visibility behaving as they do today.

In the history presenter, notifyDataToView, the switch-visibility check and getCurrentTags all read the current modality through getCurrentModalityItem. updateFoldState asks the opposite question, whether the default search model is not in use, through isDefaultSearchModel. Other callers use getCurrentModel, getCurrentMode, getCurrentToolId, isAiModelSearch, selectAiModel, changeModel or updateSearchModel for what is effectively the same state. I am moving every caller onto one vocabulary: getCurrentAiModel and setCurrentAiModel for the model, isAiModelSelected for "a non-default model is chosen", and getToolId for the active tool. I am doing this rather than keeping the old names as thin wrappers, because wrappers would leave the drift in place.

getCurrentAiModel can return null, as the Kotlin caller's safe call shows, so the existing null guards here stay. With no model, the view is left alone, the switch is hidden, and getCurrentTags falls back to a fresh empty list. The fold logic is the case that needs care. Replacing the negation of isDefaultSearchModel with isAiModelSelected is correct only if the two agree, including when nothing is selected, and I still need to confirm that in the model. The other callers and the model itself change together. Tests should check three things: with a non-default model selected the list is folded; with the default model the saved state is restored; and with no current model, notifyDataToView and getCurrentTags do nothing harmful.